The beneficiary list fragment for money transfer is hard to read and maintain because many local variables have meaningless or misspelled names, such as riddd, consmd, remanimd, parameterrr, ststus, bbstr22555, parametere86217, parameter45, stst and sstt. Anyone touching the remitter-limit parsing, beneficiary validation, IMPS status check or OTP handling has to reverse-engineer what each value holds. Please give these locals descriptive names that say what they contain. Behaviour must stay exactly the same: same preference keys, same URLs, same messages and the same UI updates.

The fragment has several network callbacks that parse JSON and act on it. When it parses the remitter array, it reads id, pincode, consumedlimit and remaininglimit. It stores them under the preference keys remitterId, remitpincode, consumedlmtpref and remaininglmtpref, then writes the two limits into the text views on FragmentDMTBenifiListcby. The beneficiary validation builds a URL template with placeholders and fills them in with replaceAll. The IMPS check click handler builds a BankIMPS URL from the bank name and reads an "IMPS" field. Two OTP-related handlers read a "status" field and compare it to "true". All of this works. The trouble is only that the locals holding these values have names like riddd, consmd, remanimd, stst and sstt, which tell a reader nothing.

The fix is a pure rename of locals. riddd becomes remitterId, consmd becomes consumedLimit and remanimd becomes remainingLimit. The validation template becomes validateTemplate, and the "status" inside the Data object becomes dataStatus. In the IMPS handler, bbstr22555 becomes bankName, the template becomes impsTemplate and the filled URL becomes impsUrl. The parsed IMPS flag becomes impsStatus, and the two sstt variables become responseStatus. I am not renaming fields, methods or the preference key strings. Those strings are read elsewhere, for example remaininglmtpref right here via prefs.getString, so changing them would silently break stored state. The "remitterId" key happens to match the new local name, which is fine.

I considered doing more, such as collapsing the duplicated status-parsing blocks into a helper or replacing the string-template-plus-replaceAll pattern. The code clearly suggests both. But that would change structure and risk behaviour, and the request is about readability with no functional change. A rename is reviewable at a glance. I am also leaving fnlpara, remaininglmttt, ntimps2 and similar names alone for now to keep the change tight, though they could follow later.

The main hazard is scope. The IMPS URL local is final and is captured by an anonymous Thread much further down, where executeHttpGet uses it. That usage has to be renamed to impsUrl as well, or the file won't compile. The same goes for bankName, which is used in both the not-working message and the "IMPS is working OK." message inside the Handler. Each responseStatus lives in its own method scope, so reusing the name twice does not collide. I need to check that no new name shadows an existing field, such as a field called bankName or remitterId on the fragment. If one does, the code would still compile but would read confusingly, and a field access could end up pointing at the local. That needs a look before committing.

Edge cases do not change. The empty-string default for impsStatus and responseStatus still means a parse failure falls into the else branch. The "True" comparison on dataStatus is still case-insensitive. URLEncoder.encode on the bank name is untouched.

There is little to unit test, since this is UI code with inline HTTP. A build confirms the captured-variable references resolve. A manual pass should confirm the same things as before. The consumed and remaining limits should still appear in the text views and preferences, and the IMPS check should still hit the same URL and show the same dialogs. The validate and OTP flows should still branch on status the same way.